When MainActivity is opened with the "perinfo" fragment name, it lands on the message tab instead of the account/personal info tab. "msgList" also lands one tab too early. Both deep-link cases, on the first launch and when the activity is reused, should open the intended tab, so notifications and in-app links take users to the right screen.

MainActivity reads the "fragmentName" extra in two places, the initial intent handling and the later handling when the intent is re-read. Both branches map it to a ViewPager index. "perinfo" currently goes to index 3, and a comment even says that index is the message fragment rather than the account fragment at index 4. "msgList" goes to index 2. "mainActivityMall" goes to 1, which matches the mall tab. So the pager order is probably home, mall, something at 2, messages at 3, account at 4, and the two mappings are off by one. The comment reads like it defends the wrong index and will need rewriting.

I'll change "perinfo" to 4 and "msgList" to 3 in both branches. The mall case and the empty "noticeList" branch stay as they are. I'm keeping the two copies in step rather than merging them into a helper, so the fix stays small. I still need to check the adapter's fragment order to confirm index 4 is valid. A test should launch with each extra, through both the fresh-start and the reused-activity paths, and assert the current pager item.